Conversations with shops never get saved locally. That leaves the message list and the shop chat screen with nothing to show: no conversation titles and no ordering by recent activity. I want the data store to save a conversation, together with its shop, so these screens can read it back.

DataStore handles addresses, shops, categories and shelves, but it has nothing for conversations. The conversation list reads each conversation's Target from ConversationDao.GetAll(). The chat screen looks up a conversation by its API ID to get its title. Neither has anything to read yet. I'm adding a store method that matches on ApiID and inserts the row if dao.Get returns null, otherwise updates it. It returns the ApiID, and a null conversation returns null.

A conversation can carry a nested shop. I'll reuse StoreShop for it and keep the returned id in ShopID, so the row points at a real shop row instead of holding a copy of the shop. If Target is null, I fill it from the shop's name so the list and the chat title have something to show. A missing lastUpdateTime gets the current date, because the list sorts by recency, probably on that field. Tests should check these cases: the same ApiID stored twice gives one row, the update path keeps an existing Target, ShopID is filled in when a shop is present, and a null conversation returns null.